When the patient profiles list cannot load because of a network or HTTP failure, nothing happens: the error is silently swallowed and the user sees an empty or stuck list with no explanation. The user should be shown the app's message screen instead, so they know loading failed.

Right now ProfilesLoader posts the token through AppUtils.requestQueue and parses the reply in the success listener. Its Response.ErrorListener has an empty onErrorResponse, so a dropped connection or an HTTP error leaves the list silently unfilled. The comment above the queue also says a new queue is created on each call. AppUtils.requestQueue looks like it hands back the app's single queue, so that comment is probably wrong and should be corrected while I'm here.

The fix is to call message.show(context, ".", ".") from onErrorResponse, using the same message screen the profiles activity uses for its own request failures. That keeps the user-facing behaviour consistent, and I avoid adding a separate toast or dialog. This needs the import for message. The test should stop the backend, set up profiles_list, and check two things: that the next activity started is message, and that its top_message extra is ".".